The club picker bottom sheet on the competition matches tab is out of step with its neighbours. It reads the scrim colour with a call where it is now a property, and it still uses the old argument names for the club grid, which now takes new parameters and is applied to the list scope. The matches tab also calls the sheet by a lowercase name with its own parameter names, and needs a way to build the "all clubs" header entry. The sheet should compile and work against these callers again.

Right now ClubModalBottomSheet calls getColors().overlay().scrim() as a function, and it builds MatchesLazyColumn with a scope argument and expects it to add rows by itself. MatchesLazyColumn is now a class that implements Function1<LazyListScope, Unit>. Its constructor takes teamList, selectedClubState, coroutineScope, openBottomSheet and onSelectedClub. So I rename the argument to coroutineScope and invoke the instance with the surrounding LazyListScope, which means (this). The click handling now lives in ClubClickHandler inside that class, so the sheet does not touch it. Reading scrim as a property matches the current overlay colours API, which probably changed along with this.

The matches tab calls clubModalBottomSheet(clubs, sheetState, onDismiss, selectedClubId, onSelect). I add a thin wrapper with that name that forwards positionally. That way I don't have to rename every caller. The order of the positional arguments has to match ClubModalBottomSheet's parameters exactly, and I still need to check that. For the "all clubs" header row I add Team.Factory.allClubs(name), which returns Team.placeholder(name). A test should check that its id is "AllClubsId". It should also check that seven teams give rows of 3, 3 and 1, and that an empty list adds no rows.